The contact-seller service list adapter, along with the screen, option and pay-type adapters, no longer builds against the shared header/footer base adapter. The base now takes a mutable item list and exposes its click listener through an accessor. I want these adapters building again, and tapping any of the three contact views must still report the tapped view and row position to the listener.

Right now ContactSellServiceAdapter passes its read-only List straight to HeaderFooterAdapter2 and reads the inherited clickListener property inside the three contact-view click handlers. The base now wants a MutableList and hands out the listener through getClickListener(), so both of those no longer compile. The fix is to cast the incoming list to MutableList in the supertype call and to call getClickListener() in each handler. I keep the existing null check, so a tap with no listener set does nothing, unlike the screen adapters, which assert with !!. The local services field still holds the original list reference. Changing the constructor parameter to MutableList would be cleaner, but it would force changes at every call site. The cast keeps callers as they are and matches what the sibling adapters do.

The risk with the cast is that Kotlin can't check it at runtime. If a caller passes something like a listOf result and the base later adds or removes items, that throws at the mutation point, not at construction. Which call sites pass read-only lists still needs a look. A test should check that each of the three contact views calls the listener with itself, the bound layoutPosition and a null payload, and that a tap with no listener set doesn't crash.